The game activities each read ad and audio settings from different config classes. Some import `settings.AdConfig` and others `config.AdConfig`, and the same setting goes by different names in each: the praise-voice toggle, the mode that shows an ad and jumps to another game after a round, the game-ad toggle, and its prepare call. We want every activity, starting with the English alphabet sequence game, to read one shared `v2.AdConfig`, so a setting changes in one place and behaves the same in every game.

This activity imports `settings.AdConfig`. It reads `praiseAudioEnabled` to choose between `acertou_en` and `acertou_nada`. It reads `interstitialMode` in two places: in the completion listener, to decide whether a finished round leaves the activity through `randomGame` or continues here, and in the ad setup, to load only the game ad. When `randomGameAdEnabled` is set, it calls `adProtocol.prepareRandomGameAd()` before `loadRandomGameAd()`. The other games do the same work but spell it `praiseVoiceOn`, `sequenceMode`, `gameInterstitialEnabled` and so on. That spread is what keeps the settings from being controlled in one place.

I switch the import to `v2.AdConfig` and map the fields onto its names: `voiceEnabled`, `randomMode` and `gameAdEnabled`, with `prepareGameAd()` on the preloader. `adsRemoved` already matches and stays as it is. The local `loadRandomGameAd()` and the `randomGame` field stay as they are, because they belong to this activity, not to the config. I keep the order of `playSound` before `setOnCompletionListener`, because `playSound` replaces `player`. The sibling activities get the same mapping, including `adsDisabled`→`adsRemoved` and `exitAdEnabled`/`prepareExitAd()`. Before building, I need to check that `v2.AdConfig` defines all of these names and that the preloader class has `prepareGameAd`. A test should pin down the outcomes: with `randomMode` on, a completed round leaves the activity; with it off, a new round starts; and `voiceEnabled` picks the right praise clip.